The password input dialog in the WiFi connection flow works, but its code is hard to read. The eye icon that toggles password visibility lives in a snake_case field, the default title is held in a local named `str2`, and the dialog window's keyboard behaviour is set with a bare `20` that says nothing about what it does. I want these names and values to state their purpose, in line with similar cleanups elsewhere in the project. The dialog must behave exactly as it does today: same keyboard handling, same title precedence and same icon toggling.

The dialog inflates its layout, wires up the title, the password field, the OK and Cancel buttons and the show-password icon, then sets the title twice. It sets it first from the access point's SSID, then from `getDefaultTitle()` if that is non-null. It also calls `getWindow().setSoftInputMode(20)` before passing the root view to `super.setContentView`. None of this is broken. The trouble is readability. `show_password_iconView` breaks Java naming style, `str2` tells the reader nothing, and the literal `20` forces anyone touching the keyboard behaviour to work out which flags it encodes.

`20` splits into `SOFT_INPUT_STATE_VISIBLE` (4) plus `SOFT_INPUT_ADJUST_RESIZE` (16). Writing it as those two `WindowManager.LayoutParams` constants OR'd together gives the same value, so behaviour does not move. The keyboard still opens with the dialog and the window still resizes around it. I prefer the named flags over a local named constant because the platform names are what a reader would look up anyway. That needs an import of `android.view.WindowManager`.

I'm renaming the field to `showPasswordIcon` and updating every use: the click listener registration, and the two `setImageResource` calls in `onClick` that switch between `see_ico_b` for plain text and `see_ico_y` for masked. The local `str2` becomes `defaultTitle`. That shadows the field of the same name, which is acceptable here because the value still comes through `getDefaultTitle()` and the method does not touch the field directly. The existing comment about the default title overriding the SSID stays true. The field is private, so the rename can't break callers outside this class, but I still need to confirm nothing else in the file uses the old name. The related renames in other classes, such as the `ConnectCallback` parameter and the `AlarmScheduler` argument, are separate and change no signatures beyond parameter names.

Since this is a pure refactor, a test should pin the unchanged behaviour. The window's soft input mode should still read back as state-visible plus adjust-resize. A non-null default title should still win over the SSID. Tapping the icon should still flip the input type, keep the cursor at the end of the text, and swap the drawable to match.